When copying the bundled database from the app's assets fails, the failure is quietly swallowed. The app still shows the "database loaded" message and carries on without a usable database. A failed copy should reach the caller so it can be reported. The copy should also leave no files or connections open, whether it succeeds or fails.

Right now `db_copy` wraps the whole copy in a try whose catch only prints the stack trace. The `IOException` therefore never leaves the method. The caller in the first-run path goes straight on to the success toast after `db_copy()` returns. If an exception occurs partway through, the explicit `target.close()` and `inputStream.close()` are skipped, so both streams leak. There is a second issue: `getReadableDatabase()` is called only to create the databases folder and file, and the connection it returns is never closed. It stays open on the very file the copy overwrites.

I'll move both streams into a try-with-resources so they close on every path. I'll keep the stack-trace print but rethrow the exception. Rethrowing is simpler than returning a success flag, because `db_copy` already declares `throws IOException` and the caller already wraps the call in a try. I'll close the helper's connection right after it creates the folder. What the caller's catch branch shows to the user still needs a look. A test should put a directory where the database file belongs, which makes opening the output stream fail, and then assert that `db_copy` throws `IOException`.